Many tests force a view or list to lay itself out before reading children or clicking rows, and each one repeats the same two-line measure-and-layout at 1080 by 1920 (sometimes a taller height). This duplication is noisy and easy to get inconsistent. One shared way to do it is wanted.

Today the team-join test measures the hospital search RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then clicks the view holder at position 0. The same pair of calls appears in the certification, income, settings, room, offline screening and activity-center tests. The activity-center test uses a height of 8000 so that a long page lays out fully. The duplication is the problem: if the screen size ever changes, every copy has to change too.

I'll give PatientListTest's companion a layOut(view, height) helper, with the height defaulting to 1920 and the width fixed at 1080. The team-join and activity-center tests already import click, login and shown from that companion, so it is a natural place for it. Each call site becomes layOut(list) or layOut(root), or layOut(root, 8000) in the activity-center test. The View import may then be unused in some of these files, which needs a look. Behaviour must stay the same, so the existing assertions, such as the child counts and the row clicks, are enough to confirm it.